In TeacherVM, the parameter of getTeacherDetails is called mApplyId. The name suggests an application id, yet the value is used as the teacher id in the request path. This misleads callers and readers. The parameter should be named for what it actually carries, and its doc comment should agree, with no change in behaviour.

Right now getTeacherDetails(String mApplyId) appends the argument directly to "/api/teaching/app/teacher/get/", so it builds a teacher lookup URL. The name is wrong in two ways. The "m" prefix is the convention for member fields, and "ApplyId" names a different concept. A caller could reasonably pass an application id there. The javadoc repeats the name, noting that a null mApplyId turns into the text "null" in the URL.

I am renaming the parameter to teacherId and updating the javadoc so it still describes that null behaviour. Since Java parameter names are not part of the call signature, no caller needs to change. The request, the TeacherBean handling and the lifecycle binding all stay as they are. BaseExamVM has the same problem: mExamId is actually sent as "paperId", so I am renaming it to paperId in both startExam overloads for consistency. This is a pure rename, so existing request tests are enough.